The reader's page settings (theme, text size, line spacing) are held in memory for the whole app and are never reset between tests. Since every test starts the app anew in the same process, a test that changes these settings leaks them into later tests. Each fresh start should begin with the reader's settings a new install would have, so that tests about a first open hold.

Today `freshStart` clears the screens, the `DialogManager` instance and `PayInfoCache`, and makes the shelf reopen its database. It leaves alone `readPageConfig`, the private field in `UserConfig` that `getReadPageConfig` builds on first use. Once built, the object lives for the rest of the process. The font-size test in the reader tests copies `paragraphSpacing`, `fontSize` and the theme, then restores them and resets the page width by hand. That is fragile: if an assertion fails first, nothing is restored, and any field it forgets still leaks. A test of a fresh install's first open needs the lazily built object, now seeded from `getFontSize` and single line spacing, and not whatever an earlier test left behind.

The field is private and has no reset, and I'd rather not add a test-only method to the config class. So `freshStart` clears the field by reflection on `AppConfig.getInstance()`. It looks the field up on `UserConfig.class`, because `getDeclaredField` only sees fields declared by that exact class. If the field is renamed, the `ReflectiveOperationException` is rethrown as an `AssertionError` so the failure is loud and not silent. With the reset in place, the font-size test can drop its manual restore. I'll update the `freshStart` doc comment to say the reader's page settings are also not carried over. A test should pin down that a first open lays the page out with a positive text size and a positive spacing multiplier.